The parent bind-student screen still calls an old name for hiding the soft keyboard and passes the login to BaseApp.onLogin through an older conversion. Other parent login and registration screens are moving to one shared naming. This screen should follow it so the login flow keeps building and stays consistent.

After a successful bind, the runnable in ParentBindStudentFragment hides the keyboard with UIUtils.hideInputMethod. It then calls BaseApp.onLogin with onlineLoginInfo.userItem.toLoginInfo() and opens SelectParentRoleFragment. The sibling fragments are moving to one convention: UIUtils.hideSoftInput, and onLogin fed by userItem.toUserInfo(). Those call sites used a mix of toUserItem(), getUserId() and getLoginUser(), which suggests onLogin now probably expects a single user-info type. Keeping the old names here would likely break the build or hand onLogin the wrong type.

I'm only renaming these two calls. The order stays the same: hide the keyboard, record the login, then navigate. The "user_name" argument is still set only when the name is non-null. I still need to check that toUserInfo carries everything toLoginInfo did, mainly the user id and name. A test should confirm that binding logs in with the expected user and opens the role selection page.